The charging-statistics composables no longer compile against the current shared UI helpers. The test-tag modifier and the tertiary-styled annotated-string helper are called in a form the APIs no longer accept. The file needs to build again without changing the disclaimer's tag or the look of clickable values.

Today `DrawDisclaimer` builds its modifier with `Modifier.testTag(testTag = ...)`. `DetailRow` styles clickable values with `value.buildTertiaryStyledAnnotatedString()`, an extension-call form. Both calls fail to resolve, probably because the helper APIs moved. Related call sites elsewhere are being adapted in the same pass: spacing values now need `.dp`, the shimmer parameters are renamed, and a disabled colour becomes a plain theme property. So this looks like one API shift rather than a local bug.

I switch the named argument to `tag`, which is Compose's own parameter name for `testTag`. I call `buildTertiaryStyledAnnotatedString(value)` as a plain function. I still need to check its exact signature before relying on it. Keeping the literal "charging_statistics_public_disclaimer" matters, because tests find the disclaimer by that tag. The non-clickable branch keeps producing a plain `AnnotatedString`. A UI test should still locate the disclaimer by its tag, and a clickable row should still render tertiary-styled text.